In instant shoot mode, three things go wrong. Cancelling the countdown crashes instead of returning to the capture-start state. The capture gate reports "armed" while the photographer is still connecting and "not ready" once it is ready, which is backwards. After a shot is saved, the frame's target and actual shot counts used for diagnostics are never recorded.

Today `cancelCountdown` logs the cancellation, cancels `captureTriggerJob`, and then throws a `NullPointerException`, so any cancel during `PhotographerCapturing` crashes the view model. The fix is to take the current state as `PhotographerCapturing` with a safe cast, returning early as before when the phase is different, and then apply `PhotographerCaptureStart(current.requestId)` through `stateMachine`. Keeping the same request id sends the flow back to its start without starting a new request. A plain `is` check would not give me `requestId`, so the cast is the simpler route. In the gate mapping, `PhotographerReady` and `PhotographerConnecting` sit on the wrong branches. Swapping them makes Ready map to ARMED and Connecting to NOT_READY.

After appending a photo, I also set `frameTargetShots` to `requiredShots` and `diagnosticActualShots` to the photo count before `awaitSaved()`, so diagnostics reflect progress even when more shots are still needed. Tests should check three things. Cancelling during countdown must not throw and must apply a capture start with the same request id. The gate must report ARMED for Ready and NOT_READY for Connecting. The counters must match after each saved shot.